The code that records diagnostics and starts background work here is hard to follow. It calls through a generic helper just to build a report file name. It reaches into the app graph's scope field directly. It launches coroutines through a bitmask-style default wrapper that hides which context and start mode apply. Neighbouring startup and player classes are being moved to plain, readable library calls, and this task should match them. Behaviour must not change: reports must still land at the same file paths, save and prune as before, and background checks must start the same way.

This task object switches on its kind. In the event case it appends an event to a loaded report and persists it through DiagnosticsStore's save-and-prune call. In the begin-or-restore case it builds an AtomicFile under DiagnosticsStore.logDirectory, naming it with HashHelpersKt.buildName(id, ".json"). It then reads or creates the report, appends a "flow.begin_or_restore" event and persists it. Kinds 2 and 3 start a ReleaseChecker in the LibraryViewModel's scope and a ShareCloser in the AppGraph's scope. Both use BuildersKt.launch$default with null context, null start and mask 3.

That mask form is the root of the readability problem. Mask 3 means both the context and the start arguments fall back to their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. Writing those two values out and calling BuildersKt.launch directly gives the same behaviour and says what it does. The other startup classes, AnnouncementAction and StartupViewModel, are moving to exactly this shape, so matching them keeps the launch sites consistent. For kind 3 I also read the scope through getAppScope() rather than the raw appScope field. That only works if AppGraph exposes the getter, so I need to check it. I could keep the $default wrapper, but then this file would be the odd one out.

The file name is the riskiest part. Replacing buildName with id.concat(".json") is only correct if buildName does nothing more than join the two strings. The "Hash" in its class name makes me want to read it before trusting that. If it hashed or cleaned up the id, reports saved earlier would no longer be found, and readSavedReport would quietly start a fresh report with outcome pending and sequence 0. There is also a null case. concat on a null id throws, so I should confirm whether buildName tolerated a null id and whether any caller can pass one. Once nothing else uses HashHelpersKt, the import can go.

The persist call changes name in both cases. That probably means DiagnosticsStore now exposes the method under the new name, so I need to confirm the declaration is in place and that its write-then-prune behaviour is unchanged. The buffering rule stays as it is: an event is only written when a report is loaded. Any other callers of the old name across the project need the same update, or the build breaks.

For tests, I want to pin down three things. First, that the begin-or-restore path reads and writes the same file as before for a given id. The cleanest check is to seed a report and confirm it is restored with its event list and sequence intact, and that the new event is appended last. Second, that with no saved report, a fresh report starts pending with no prior events. Third, that kinds 2 and 3 still start their work immediately in the right scope, and that cancelling the view model or app scope cancels it.